InfoResponseMapper, which turns an InfoResponse into an Info through ApiInfoRepository, implements an interface imported under the opaque name c.b.d.g_2. Readers can't tell what contract it fulfils. It should implement the RxJava mapping function interface by its real name, like the other mappers now do.

Right now InfoResponseMapper implements g_2<T, R> from c.b.d. That name says nothing. From the class's role, mapping each InfoResponse to an Info through the owning repository's factory, it is probably RxJava's Function. Several sibling mappers in other packages point at the same interface through different opaque paths (f.b.j0.n, k.a.l0.n_2, e.b.j0.n). They are being moved to io.reactivex.functions.Function, so this class should match. I keep the generic parameters, because some siblings drop to the raw type and this one doesn't need that.

The only change is the import and the implements clause. The apply override, the repository field and the Intrinsics import stay as they are. I still need to check that apply's signature matches io.reactivex.functions.Function, including its throws Exception clause. I also need to check that whatever passes this mapper to map() receives the same type, probably in ApiInfoRepository. A compile of the module, plus any existing repository test that maps a response, should confirm the behaviour is unchanged.